The public field on DbRowStore called `rowCount` holds the id of the table a row belongs to, not a count of anything. The name misleads anyone reading the row store, the DbIndex lookup or script opcode 7505. It should be renamed to what it holds, with no change in behaviour.

DbRowStore keeps a public int `rowCount`. It defaults to -1, and its own doc comment calls it the id of the table the row is in, with -1 for a row the cache lacks. `decode` reads an unsigned short into it and passes that value straight to `DbTable.get` to size `columns` from the table's column types. So it is plainly a table id. Calling it `rowCount` contradicts both the comment and how it is used. That is how the bug-looking comparison in DbIndex arises (`row.rowCount != tableId`), and the same confusion affects opcode 7505, which pushes it to the script stack.

I'll rename it to `tableId`, which matches the comment and the name DbIndex already uses for the value it compares against. I'm choosing a rename over a comment or an added accessor because the field is accessed directly from other classes and the wrong name is the whole problem. Since it's public, every reference has to move. DbIndex and ScriptOpcodes need the update, and I should search the project for any others. The default of -1 and the decode order stay as they are. A test only needs to confirm that a decoded row reports the table id read from the buffer and that opcode 7505 returns it.